The test helper can only look up a view by id inside the activity window when that view is a TextView, and it keeps the lookup private. New Robolectric tests for the pupil list screen need to find arbitrary views by id under a given root. Without that, the tests cannot inspect non-text views.

Right now AppDriver has a private recursive helper, find, that walks a view tree. It returns the view whose id matches as a TextView, casting it on the spot, and returns null if nothing matches. Its only caller is snackbarText, which looks up the snackbar's text view from the activity's decor view. That cast means the helper is unusable for any view that isn't a TextView, and because it is private the new tests cannot call it anyway.

I'll make find a package-level static that takes a root View and returns a plain View, and move the TextView cast into snackbarText so that caller keeps working as before. I considered a second helper that returns a View, but that would duplicate the recursion, so I'll widen the one helper instead. The search order stays the same: it checks the root first, then each child depth-first, and returns the first match or null. A non-TextView with the snackbar id would now fail in snackbarText, not inside find, which is fine. The tests that call the helper directly should check that they get the expected view back, and that they get null when no view has the id.